The system-picker activity decides whether to allow multi-select by comparing `config.selectionMode` to the literal `2`. That magic number hides its meaning and can drift from the library's own selection-mode definition. The check should use the library's named multi-select mode so the intent stays clear and in sync.

Right now `ValrelixPictureSelectorActivity` builds an open-document intent and sets `Intent.EXTRA_ALLOW_MULTIPLE` to true only when `config.selectionMode == 2` and `config.maxSelectNum > 1`. A comment next to it explains that 2 means multi-select. That means the condition depends on a hard-coded value rather than the library's constant. If the library's meaning changes, or someone reads the code without the comment, the picker could silently allow or block multi-select wrongly. The picture library already defines this mode as `PictureConfig.MULTIPLE`, so I compare against that.

Doing this needs one new import of `com.luck.picture.lib.config.PictureConfig`. The `maxSelectNum > 1` guard stays exactly as it is. Behaviour should not change as long as `PictureConfig.MULTIPLE` is 2, which is probably true but I should confirm it in the library. A test should check that multi-select is requested only in multiple mode with a max above one. It should also check that single mode, or a max of one, leaves multi-select off.